Loading a saved diagram that contains this rounded-rectangle element fails. The position and stacking keys it reads are empty strings, so they never match the saved fields, and the element's type tag is blank. It should read its x, y and z coordinates correctly and carry its proper type again.

At present the constructor sets this.type to an empty string. fromJson calls json.getInt("") for posX, posY and idx. No saved object has an empty key, so getInt almost certainly throws, and the try block presumably leaves the returned element null. The width, height, alpha, roundr and type reads already use real keys. The fix is to read "x", "y" and "z" and give the constructor its type tag, "arw-double-hor". That matches what DiagramShape and GridShape are getting in the same pass. I am keeping getInt rather than switching to optInt. A missing coordinate ought to fail loudly and not silently place the element at zero.

The other shape classes have the same blanked keys, and several of them are being fixed alongside this one. I will check that serialization writes "x", "y" and "z", and that "arw-double-hor" is the tag the shape factory dispatches on. A test should round-trip a JSON object with known x, y, z, width, height and type. It should check that fromJson returns a non-null element with those values and the expected type.